The popup and adapter code calls data-binding and utility helpers through unclear short names such as g_2.a, j_2.j, j_2.o and N_2.a. That makes the code hard to read and maintain. Each call should use the library's real, descriptive API, with the same behaviour as now.

In FileEditPopup.onCreate the binding comes from g_2.a(getPopupImplView()) with an explicit cast to FileEditBinding. The file is obtained through j_2.j(this.path). No comment says what these do. One binds the popup's view. The other turns a path into a File, and the code then reads getAbsolutePath and lastModified from it. A reader has to guess at both from the names alone. I am replacing them with DataBindingUtil.bind, whose generic return makes the cast unnecessary, and with FileUtils.getFileByPath. These are the matching calls in androidx data binding and blankj utilcode.

The same pattern shows up in InfoPopup, OutPutEditPopup, MorePopup and the two file adapters, so I am updating them together. There, N_2.a becomes TimeUtils.millis2String, j_2.o becomes FileUtils.getSize, j_2.n becomes getFileName, j_2.q becomes isDir, j_2.t becomes listFilesInDir, i_2.R becomes CollectionUtils.isEmpty, i_2.E becomes IntentUtils.getInstallAppIntent, and i_2.r becomes Utils.getApp. In FileEditPopup, getFileByPath can probably return null for a blank path, and the code dereferences the result without checking. I am leaving that as it is and only renaming. Tests should confirm that the popups still bind their views and still show the same dates, sizes and names. The remaining files that use the short names still need a look.